The share-reward dialog crashes when someone shares or saves the poster before a drawing cache exists for it. The code assumes the poster has already been rendered, but that is not always true. Sharing should still work in that case by falling back to the logo image. Separately, if saving the poster image fails partway through, the output file is left open, and it should always be closed.

Today `getShareImg` reads `viewPoster.getDrawingCache()` and passes the result straight to `Bitmap.createBitmap` with the cached width and height. Its comment says the poster must already have been drawn. When the cache is missing, such as before layout or when the cache can't be built, `bitmap.getWidth()` throws a NullPointerException. I'll return null early when the cache is null and update the comment to say callers share the logo instead. The callers need a look to confirm they already substitute the logo on null. If they don't, that handling has to be added too, or the NullPointerException just moves to them. I'm choosing not to force a cache build here, because the fallback is simpler and matches what the callers are meant to do.

In the save path, `compress` and `flush` run before `close`. If either one throws, the `FileOutputStream` is never closed. Wrapping those two calls in try/finally makes sure `close` always runs, and the existing catch blocks still see the original exception. Tests should check that `getShareImg` returns null without throwing when there is no cache, and that the stream is closed even when compress fails.